The web view fragment still uses the old message state type, while the screen bindings now read the view model's error state as the widget's message state and pass it to the message view. The fragment should publish the same type and use the standard LiveData and Fragment calls in place of unclear short names. That keeps it compiling with the bindings and makes it readable.

Today the fragment imports MessageState from app.databinding3.state. When a page finishes loading, it calls loading.k(true) and errorState.k(MessageState(3)). When a resource error arrives, it calls errorState.k(messageConfig). It registers webUrlObserver through errorMessage.f(this, …), and it overrides S(), calling super.S() and then onViewDestroyed(). The bindings now take viewModel.errorState as LiveData of the widget's MessageState and hand it to messageView.applyState. The fragment has to write that same type, so I switch the import to dev.elsazo.android.widget.model.MessageState. I also need to check that WebPageViewModel's errorState and messageConfig are typed against it.

The unclear names map onto standard APIs. k is a value setter, so I use a plain value assignment. That is probably right because WebViewClient callbacks arrive on the main thread, so there is no need for a posted update. f becomes observe, and S becomes onDestroyView, still calling super first and then onViewDestroyed(). The literal 3 stays, with its MagicNumber suppression. A test should check three things: after onPageFinished, errorState holds MessageState(3) and loading is true; after onReceivedError, errorState equals messageConfig; and destroying the view triggers onViewDestroyed.